The ord parser for aaphp ords is hard to read and easy to misread. Several locals have names that say they hold a value (a file name, an extension, a path) when they actually hold the scheme name of an ord piece. The default attribute returned when an object has no attribute is a bare two-space literal with no explanation. A couple of getters assign a padded string to a temporary only to return it. I want the parser cleaned up so that names match their contents and the default attribute comes from a shared, named place. Parsing behaviour and error messages must stay exactly as they are now.

Validation of an aaphp-file-drv ord reads the scheme of pieces three, four and five into locals called fNameStr, extStr and nNumStr. It then compares them with SCHEME_FNAME, SCHEME_EXT and SCHEME_N. The file-path branch reads piece three's scheme into a local called filePath and compares it with SCHEME_N. None of these are a file name, extension, number or path. They are scheme names. Someone maintaining this could easily think the code checks the actual fname or path value. That is the real readability problem here.

I'll rename them to fNameScheme, extScheme and fileNumScheme. In the path branch I'll use fileNumScheme too, because that piece is the 'n' scheme. Using one name in both branches is only fine if the two declarations are in separate blocks. They sit in different branches of the scheme checks, so it should compile, but I'll confirm the scoping before relying on it. The "fifth part" error message concatenates the renamed variable. It holds the same value, so the message text doesn't change.

The method that extracts the attribute from the object string returns two spaces when there is no colon. That literal probably means something at the message level, a blank two-character attribute field. It belongs with the message constants and not inline in the parser. So I'll return AaPhpMessageConst.DEFAULT_ATTRIBUTE and add the import. The constant has to hold exactly two spaces, or every ord without an explicit attribute will start producing different messages. I need to check its value, and any other place that hardcodes the same default should probably use it too. I'm choosing the shared constant over a private constant in the parser because the meaning lives with the message format, not with ord parsing.

The fname and ext getters assign the padded result back to tempStr and then return it. Returning AaPhpTextUtil.padRight(tempStr, 8) and padLeft(tempStr, 3) directly is the same thing. I'll keep the existing length checks, the padding direction (right for fname, left for ext) and the exception text as they are. The surrounding work in this pass is similar cleanup in the attribute conversion and text utility code, such as redundant casts and clearer local names. This file needs nothing beyond what I described.

Since none of this should change behaviour, tests should pin down the current outputs. For an object with no colon, the attribute getter must return exactly two spaces. Fname must be right-padded to eight characters and ext left-padded to three. A file-drv ord with the wrong scheme in the fifth position must still produce "...must be 'ext', not " followed by the offending scheme. Wrong piece counts and a wrong 'n' scheme must raise the same messages in both the drive and path forms. If those pass before and after, the refactor is safe to land.